The MongoDbWriter write methods (insert, update, removeOneWithCheck, removeAll) take a third parameter that callers like the upgrade helper have to fill with null. Every call site repeats this meaningless placeholder, which clutters the code and invites mistakes when arguments are positional. The signatures should take only what callers actually supply, and all callers should compile and behave as they do now.

In this helper, every call into MongoDbWriter passes null as the first argument, the database name from coll.getDB().getName() as the second, and then null again as the third before the collection, document, query and context. The helper never has a value for that third slot. The writer's signatures are probably being narrowed to drop that parameter in a separate change, so these calls would no longer compile. I could keep an overload that accepts and ignores the extra null, but that keeps the dead argument in the API and leaves the positional-null hazard in place. Dropping it from every caller is cleaner.

Here that means removing the third argument from the four calls: insert when creating the upgrade record, update for the new total upgrade info with repId, the query and the count 1, removeOneWithCheck when removing a record that must still match the change token, and removeAll when removing records whose REP_ID is not equal ($ne) to the given repId. The remaining arguments keep their order and values, and the first argument stays null. Other callers of these writer methods probably need the same edit, and that still needs a project-wide look. Tests for this helper should confirm that insert, the token-checked update, removeOneWithCheck and removeAll with the $ne filter behave as they do now.